The order-flow tests leave several failure paths and visual details unchecked. When the network is down, nobody confirms that submitting a goods evaluation shows "网络错误,请检查网络是否连接" and clears the loading indicator. Nobody confirms that cancelling a waiting-to-pay order shows "网络错误,请检查网络", or that pulling to refresh the wait-service list does the same and then stops loading. The picture viewer's dot hint is also never checked: both dots should come out in the same colour. These paths should be covered so that a regression, such as a spinner that never stops, gets caught.

The order tests already open ImgShowActivity and check that its pager has two pages. They also open the comment screen and check the rating extras, and they switch to offline before visiting the done tab. What they never exercise is how each offline action reports its failure. I want to cover three paths: the evaluate submit in GoodsEvaluateActivity, the cancel button on the first wait-pay row, and a pull-down on the wait-service list. For each one the test should wait for the exact toast text and then assert that loading() is false. A hung spinner is the likely bug here, and a toast alone wouldn't catch it.

The toasts are the hard part. The wait-pay cancel and the wait-service refresh both show the same message, "网络错误,请检查网络", and so does the done tab that follows. If I check them back to back, an older toast would satisfy the wait. So I call ShadowToast.reset() before the pull-down and again before switching to the done tab, and each wait can then only pass on a fresh toast. The refresh may be throttled or delayed, so after pulling I idle for 2000 ms before waiting. I also settle after switching tabs so the fragment is attached before I touch its tv_push view. The evaluate screen shows a different message, "网络错误,请检查网络是否连接", so its check can't be confused with these.

For the picture viewer, the plan is a shared dots helper in AppTest. It draws the RollPagerView's hint child onto a Canvas that records the colour of each drawCircle, which checks what is actually painted. For ImgShowActivity I assert List.of(0, 0), meaning two dots of the same colour, both 0. The home carousel test in a sibling file uses the same helper, and the coupon refresh test uses toast resets. This test file needs imports for ShadowToast and List.